The generated view binding classes, such as the radio item binding and its siblings, extend a base class with unclear one-letter methods (F, I, D, G, C, z). That hides which data binding lifecycle step each call performs and makes the classes hard to read or maintain. They should build on androidx ViewDataBinding and its named API, with no change in behaviour.

Right now RadioItemBinding extends g_2. It builds its bindings array through g_2.F(root, 1, null, null). The constructor calls I(root) and then D(). C() reports whether pendingFlags is nonzero, D() sets the flags to 1 and calls G(), and z() clears them. Read against the ViewDataBinding contract, these are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'm switching the superclass to androidx.databinding.ViewDataBinding and using those names, keeping each body as it is. The comment about slot count 1 still holds, since mapBindings gets the same count and the view-ID map argument is still null. Renaming the methods in g_2 is the other option the code suggests, but the androidx class is the real contract the framework calls.

ViewDataBinding declares abstract onFieldChange and setVariable, and g_2 shows no counterparts. So each class needs them. This layout has no variables or observable fields, so onFieldChange returns false. setVariable returns true, the same stub every sibling gets. executeBindings turns protected and the final modifiers go, to match the base signatures. The same rewrite has to land in the sibling bindings, such as CompactRowBinding, BannerAdBinding, TitleBinding2, LabelBinding, RadioOptionsBinding and TextRowBindingImpl, and in their abstract bases, which probably still extend g_2. A test should inflate each binding and check three things: hasPendingBindings is true after construction, executePendingBindings clears it, and the root tag lets the binding be found again.